In the regular superset tracking screen, the header container does not update its visibility while the user scrolls the superset list, so it can stay in the wrong state until something else refreshes it. Scrolling should update the header at once. Separately, "mark all" should do nothing when the list has no adapter yet, instead of showing a loading state that never finishes.

The superset list's RecyclerView is set up with a LinearLayoutManager and mAdapter, but nothing watches scrolling. The header container's visibility goes through handleShowingHeaderContainer(), and that is probably only called at fixed points such as data loads. I will register an OnScrollListener on recyclerViewSuperSet in the same block that sets the adapter, and call handleShowingHeaderContainer() from onScrolled. A scroll listener is the standard hook here and keeps the logic in one existing function. onScrolled runs often, so that function should stay cheap. I still need to check that it reads the layout manager in a way that is valid mid-scroll.

In onMarkAllProgress, viewModel.showLoading() runs before mAdapter?.checkFieldsCompleted. If mAdapter is null, the callback never fires and the loading state probably never clears. I will capture the adapter with an early return before showing loading. A test should check that mark-all with a null adapter leaves loading off, and that scrolling changes the header visibility.